Our fragment and activity base classes implement a component-holder interface called h6.b_2, with an accessor named x(). That name hides what the contract is. It should be the standard Hilt GeneratedComponentManager with generatedComponent(), so callers and readers see plainly that these classes hand out their generated component.

SettingsFragmentBase implements h6.b_2 and overrides x(). That method lazily builds a volatile f6.f componentManager with double-checked locking and then returns componentManager.x(). The sibling bases follow the same pattern, and so do AuthDialogFragment and ActivityComponentBase. The opaque names are the whole problem: x() carries no meaning, and the interface does not say it is Hilt's component-manager contract. I am switching the implements clause to dagger.hilt.internal.GeneratedComponentManager and renaming x() to generatedComponent(). I am not adding a local alias, because the real interface is what the Hilt-aware code expects.

The delegate call has to become componentManager.generatedComponent(), so f6.f and f6.b_2 probably need to expose that name too. That still needs a look. Every caller needs updating: the InjectedFragment casts, and the instanceof check on the application in ActivityComponentBase. I am leaving the locking itself alone. A test should check that repeated generatedComponent() calls return the same component and that injection still runs exactly once.